Several activities build their own Toasts with `Toast.makeText` and an activity context. This covers the missing-file messages in the upload flow of `PreCommunityActivity` and the unreadable or missing image checks in the posting and editing screens. The wanted outcome is that these messages go through the project's shared toast helper, so toasts across the app look and behave the same.

In `PreCommunityActivity`, two paths show "文件不存在" with `Toast.makeText(mContext, ..., LENGTH_SHORT)`. One is where the file check fails, after dismissing `downloadDialog` if it exists. The other is the `FileNotFoundException` catch. Both then return. The project already has `OtherUtils` in its utils package, and I'm switching these calls to `OtherUtils.showToast(String)`. Its body still needs a look: whether it uses an application context, keeps a short duration, and whether it is safe to call from a non-main thread. If it is not, the catch path here could break, depending on which thread it runs on. PostedSlideActivity and PostedImageTextActivity already post through `handler`, so they stay on the main thread either way.

I'm calling the shared helper instead of keeping per-activity calls or adding a toast method to `BaseActivityNew`, because the helper already exists and needs no context argument. Once both calls are replaced, the `android.widget.Toast` import is unused and goes. The same swap happens in CompanyTextEditingActivity, PostedSlideActivity and PostedImageTextActivity. A test should check that the same message texts still appear and that the early returns still happen.